The play service's binder dispatch calls queue-style methods (enqueue, enqueueNext, enqueueAll, enqueueAllNext, seekTo with a long) that no longer match the IPlayService methods the service implementation provides. Remote calls for "play this song", "make this the current song", the two playlist operations and the sleep timer need to reach the right service methods again. Transaction codes and parcel formats must stay the same, so existing clients keep working unchanged.

Right now onTransact unpacks each request correctly but hands it to methods named for a queue model. Those names no longer describe what the service does. In the binder PlayService returns from onBind, a single song either plays at once or becomes the current track without playing, and a different song stops the player. The two array calls update or replace the playlist. The long sent with code 27 is the sleep timer delay, where a negative value cancels it. It is not a seek: seeking to a position is a separate call that takes an int. I am keeping every case body as it is and only changing the method each case calls. I am not renumbering or reshaping the cases, because the client proxy builds its transactions from these same codes.

The parcel handling does not change. The single-song cases still read a leading int, where nonzero means a SongInfo follows and zero means null. The array cases still use createTypedArray, which turns a null array into null. I still need to check that the abstract declarations in IPlayService and every implementer use the new names, or the stub will not compile. A test should send each affected code through the proxy and check that it lands on the intended implementation method. It should also check that null songs and null arrays pass through as null, and that code 27 reaches the sleep timer and not the position seek.